The objective screen still gets its FAB background drawable and its "objective.json" asset through helpers with unclear names (c_2.x, d_2.H), and it still imports AdGate from the old utils package. The other fragments now use the standard AndroidX calls and gate.AdGate. This screen should do the same, so it builds against the shared package layout and its calls say what they do. The contact FAB must look the same as before, and the objective data must load the same.

Right now the fragment imports c_2 and d_2 from com.bumptech.glide. It calls c_2.x(activity, R.drawable.edit_text_bg) to get the drawable for binding.contactFab, and d_2.H(activity, "objective.json") to read the objective JSON into a string before the "Frag_Objective" / "Frag_Objective_Sec" logging branch. AdGate comes from utils. HobbieFragment, HomeNewFragment and DownloadFragment all move to gate.AdGate, ContextCompat.getDrawable and NavHostFragment, so this file probably stops compiling once the old AdGate location goes away.

I'll keep the c_2 and d_2 names but alias them to ContextCompat and NavHostFragment. That keeps the churn small if other spots in the file use them. HobbieFragment's plain imports are the alternative, and they are clearer. With the aliases, every remaining c_2 or d_2 call in the file still needs a look, because d_2 now means NavHostFragment. Only findNavController-style calls will resolve, and something like d_2.s would have to become d_2.findNavController. The drawable call becomes getDrawable. The asset read goes through AppHelpers.loadAssetText, which I import from com.bumptech.glide.

ContextCompat.getDrawable needs a non-null Context and returns a nullable Drawable. setBackground takes null, but how `activity` is typed at this point still needs a check. loadAssetText must behave like the old H: the same text, and the same result when the asset is missing.

A test should pin down three things: the FAB background is edit_text_bg, the parsed objective list matches objective.json, and the first visit logs "Frag_Objective" while later visits log "Frag_Objective_Sec".